When a business rule has a string constant that contains a backslash, the value does not reach the fact as written. For example, "A\B" comes out changed, or the generated rule breaks. Backslashes in string constants should survive rule generation unchanged, the same way double quotes already do, so that users get the literal text they entered.

In BusinessRuleDrlWriter, both translateParamToken and the second string-constant path wrap the value in double quotes and copy it character by character. A double quote is written as \" but a backslash is copied as one bare backslash, and the comment says so on purpose. Inside a Java-style string literal, that lone backslash starts an escape sequence. So A\B becomes \B inside the literal, which is probably an invalid escape or some other character, and the fact never receives A\B. The fix is to print each backslash as two, the same way quotes are already escaped. That keeps the per-character loop and needs no separate escaping helper.

Both places must change together, because the second one promises to escape "exactly as in translateParamToken". The comments in both need updating too. An empty value still prints "". A value that ends in a backslash also comes out right now, because the closing quote is no longer swallowed. The test should save a rule whose string constant is A\B, fire it, and assert that the fact's field equals A\B.